A Google search whose keywords carry signs, such as "bloom +filter #peer", does not reach the search service as typed: the plus and hash characters get lost or mangled. The query should arrive whole so results match what the user asked for.

GoogleAPI.search probably puts the keyword string into the request URL without fully encoding it. A raw "+" then decodes to a space on the server, and "#" starts a fragment, so everything after it never leaves the client. The search still runs, but on a different query than the user typed. The fix belongs where the query parameter is built: every reserved character gets percent-encoded there. That is better than stripping signs out of the keywords, because "+" and "#" carry meaning in searches. I still need to check whether spaces are encoded as "+" or "%20" and that the proxy decodes them the same way.

The test goes through the WebSearch proxy and searches "bloom +filter #peer". The first title must echo the query exactly, as "bloom +filter #peer - Search", which shows the proxy got the whole string. The first URL must be the peer-to-peer page, so the result set comes from the full query and not from a cut-down one.